The update flow has no Robolectric tests yet. Its work runs on background threads that post back to the main looper, and tests cannot easily wait for that. Tests also cannot make the device report an installed package at a given version. The shared test device helper should offer both, so the update tests can drive self-update and version comparison end to end.

TestDevice today only has setUp, which fills in the TelephonyManager device ID and similar device state. The new update tests start UpdateAMActivity or UpdateAMThread. These do their work on worker threads and post the results to the main looper. Under Robolectric, nothing runs the main looper unless the test idles it. So a test needs a polling wait: idle the main looper, sleep briefly, check the condition again. I cap it at 200 rounds of 50 ms, idle once more at the end, and fail with "timed out" so the test does not hang. A plain idle call alone would miss work that the worker threads post later.

The version-comparison test needs a package such as com.example.chess to exist at a known versionCode. An install helper builds a PackageInfo with a versionName derived from the code and a filled-in ApplicationInfo, then installs it through the shadow package manager. Tests should check that a same-version install gives FAILURE.